The series grid shows stale or wrong rows whenever its list is replaced by a different one. This happens, for example, when searching within recently viewed series, or when a new list is shorter or has other items. The grid must always show exactly the new list, row for row.

Right now `updateSeries` in `SeriesGridAdapter` stores the new list. If the old list was empty, it calls `notifyDataSetChanged`. Otherwise it calls `notifyItemRangeInserted(oldSize, newSize - oldSize)`. That assumes the new list is the old one with items added at the end. When a search or a recently-viewed filter swaps in different series, rows already on screen are never rebound, so they keep old titles. If the new list is shorter, the count passed is negative, which is probably not handled well. I could compute precise inserts, removals and changes with a diff, but callers pass arbitrary lists. A full `notifyDataSetChanged` is simple and correct for every case, and these lists are small. So I'll always refresh.

The test should cover filtering the recently viewed section with search text. It should then replace the list with a longer one holding different ids and names, then a shorter one. After each update, the visible titles must match the list exactly.